Fragments in the app disagree on how they supply their view model, layout and helper calls to the shared base fragment. Some override names the base class probably no longer provides, so the app does not build. Bring every fragment in line with one consistent base API.

ViewNotificationFragment supplies its view model through getBaseViewModel() and formats the notification time by calling formatDateTime(data.date) as a free function. Other fragments use yet other forms: getViewModel(), a viewModelClass or viewModel property, a layoutId property, and an isConnected property. The base contract the project seems to be settling on is probably getViewModelClass(), getLayoutId() and isConnected() as functions, with date formatting as an extension on the timestamp. So I rename the override to getViewModelClass(), keeping the return type ViewNotificationViewModel, and call data.date.formatDateTime(). What is shown and hidden stays the same: group 12 still hides the time, and the image still needs a non-blank URL.

NotificationDetailFragment subclasses this fragment and also calls formatDateTime on gift.timeReceived, so it needs the same switch, plus getLayoutId() as a function. I still need to check that the formatDateTime extension exists with the same output as the old free function. A test should confirm that the time text keeps its format and that group 12 still hides the time.